In SelectLabelActivity, the title bar field is named titleBar6. The suffix means nothing, since the activity has only one title bar, and it makes the setup code harder to read. Rename the field to a plain descriptive name. The title bar must look and behave exactly as it does now.

The activity keeps its TitleBar in a private field called titleBar6. Where that suffix came from is unclear, and it suggests there are several numbered title bars when there is only one. Only initActionBar assigns and uses the field in the code I'm changing. It fetches the bar from getTitleBar(), calls display(5), sets the title to personal_label and the right text to save, and attaches clickListener to the left and right buttons. I'll rename the field to titleBar and update those references. I'm not introducing a local variable or inlining getTitleBar() calls, so the field stays available if other methods need it.

The field is private, so nothing outside the class can depend on it. I still need to search the rest of the file for any other use of titleBar6, and make sure titleBar doesn't shadow a member inherited from BaseActionBarActivity. Behaviour doesn't change, so a clean compile is the main check. A quick look that the title, the save text and both buttons still respond is enough.